In the company map screen, the method that loads the companies shown on the map is named recordMapView, as if it only records the view. It actually fetches the company list, so readers are misled about what happens when the map centers. The name should say what the method does.

Right now the private method recordMapView does nothing but call mPresenter.getCompanyList(). It runs in two places. One is during setup, when the screen is a company page with a known companyLocation and the map centers on it. The other is in the location callback, on the first fix when there is no company location to use. In both cases its job is to load the companies for the freshly centered map, but the name suggests logging or saving the view state. I'm renaming it to loadMapCompanies and updating both callers. Because it is private, no other code should reference it.

The project has other misleading names I'm fixing alongside this one. CompanyAddActivity.showErrorCode, which really adds a company by id, is renamed along with its three fragment callers. MachineryAdActivity.getTitles, which builds a "type" bundle, is renamed too. Behaviour stays exactly the same, so compiling is the main check. An existing map test, if there is one, should still see getCompanyList called once after the first centering.